The post details activity has fallen out of step with the pieces it wires together: the view model's pending-refresh setting, the screen's title parameter, and the action handler's constructor have all changed shape, so the activity probably no longer builds. It needs to use them as they are now, while keeping the auto-open-composer and view-command behaviour the same.

Today the activity calls postDetailsViewModel.setPendingRefresh() when parsed.autoOpenComposer is set. It passes parsed.title to the screen as title, and observes viewCommands with PostDetailsActionHandler(activity = this). The handler now seems to be a single class that switches on an integer type code and casts its target, judging by the numbered branches that call things like getSuccessState. So a bare activity argument is probably no longer enough; it wants the target plus a code that picks the view-command branch for this activity. The pending refresh now looks like a settable property, hasPendingRefresh, and the screen's parameter looks like it is now initialTitle. That name suggests the title is only a starting value.

I'll assign hasPendingRefresh = true under the same condition and pass initialTitle = parsed.title. I'll add a private constant in the companion object for the handler type, 13, and construct the handler with this and that constant. The observe call keeps the activity as lifecycle owner, so commands still arrive only while it is started. A named constant reads better than a magic 13 at the call site. I still need to check that 13 is really the branch that handles view commands for this activity. A test should launch with the auto-open extra and check that the pending refresh is set, then post a view command and check that the activity acts on it.